The user info edit screen misbehaves in several ways. When the server answers a profile save with a failure code, the screen still broadcasts the returned data as updated profile info and closes, and a second save path stores whatever comes back as the login user without checking the code at all. Opening the screen with no user info and no fallback bean crashes while loading the avatar and background. The city picker's "loaded" state is shared across screen instances, so a new instance can skip loading and show empty lists. Failures should be shown and leave the screen open, and each screen should load its own city data.

Today, in the upload branch's onSuccess, showMessageTip(info.getMsg()) runs for any server code. After it the code posts a UserLoginEvent built from info.getData() and calls finish(), also regardless of code. So a rejected save refreshes other screens with bad or null data and closes the editor as if it worked. The other onSuccess, for NetBaseInfo<LoginBean>, goes straight to SpUtils.saveLoginBean when sourceTag is 1, so a failure response could overwrite the stored login user. I'll make both paths treat code 1 as success. In the upload branch I keep the message for every code, then return early when the code isn't 1, so the event and finish only happen on success. In the login-bean path I show the message and return on a non-1 code before anything is saved. I'm doing it inline rather than moving the check into the base callback, because that base class is probably shared by other screens and I don't want to change their behavior.

The avatar block falls into its else branch whenever userInfo is null or has an empty head URL, and then calls mineInfoBean.getUserHead() without checking for null. I'll make that branch require mineInfoBean != null. If both are missing, the images just stay at their defaults.

cityDataLoaded is static, but cityJsonList, cityNames and cityAreaNames are instance fields. Once one instance loads, a later instance believes the data is ready while its own lists are empty. Making the flag an instance field fixes that at the cost of reparsing per screen, which is acceptable. I still need to check that nothing refers to it statically.

Tests should cover several cases. A non-1 upload response shows the message, posts no event and doesn't finish. A non-1 login-bean response saves nothing. Null userInfo plus null mineInfoBean doesn't crash. A second instance loads its own city lists.